The employment-type mapper for KYC questionnaire answers implements the wrong shared mapper contract, so the answers data access cannot pass it where it reads employment-type answers. It should fit the same contract the questionnaire code expects, so employment types still decode into domain values.

Today KycEmploymentTypeMapper implements NullableMapper<String, KycEmploymentType> plus DomainMapper<KycEmploymentType, String>. Its comment says it follows the credit source scheme: Base64 on the wire, plain keys in the table, and null for unknown keys. I am reworking the questionnaire answers data access so it calls question.typeAnswers(KycEmploymentTypeMapper) and no longer goes through KycEmploymentTypeConverter. That probably means typeAnswers takes an Injectable, and NullableMapper does not satisfy it. The smallest fix is to swap the supertype to Injectable<String, KycEmploymentType>, keep DomainMapper, and update the import. I prefer this over keeping a separate converter object, because that would duplicate the key table.

I still need to confirm the member signatures match what Injectable declares. If they differ, the decode override must be renamed or adjusted. Unknown keys must still map to null. A test should cover a Base64 key that decodes to a known type and an unknown key that yields null. It should also check that encoding back through DomainMapper round-trips.